The generated dependency scopes, including the network-test scope, mark lazily created objects as "not built yet" with a sentinel taken from an oddly named class, `ej.a_2`, through its field `a`. Nobody reading these scopes can tell what that class is or why it is trusted, and it ties every scope to an unclear dependency. These scopes should use the dependency-injection framework's own standard "not yet created" marker, so the lazy-initialisation code reads plainly and depends only on the framework it was written for. Creation order and once-only behaviour must not change.

Today each lazily created value in this scope, namely logger, apolloClient, httpClient, dataSource, interactor, presenter, router and headersInterceptor, is managed the same way. The constructor puts the uninitialized marker into the slots, and each getter reads the field into a local, compares it by identity with the marker, and if they match takes the lock on `this` and checks again before building. The marker is `a_2.a` from the `ej` package, and it reaches every getter through a local named `uninitialized`.

The need is readability and dependency hygiene rather than behaviour. `a_2.a` says nothing about its purpose, and the scopes are framework code that should rely on the framework's own sentinel. Motif ships `motif.internal.None.NONE` for exactly this "slot not yet filled" role. The sibling scope classes, the settings, MyIq, MyAccount and organization-members scopes, are moving to it as well, so every scope will agree on one marker.

I can see two ways to go. One is to wrap the old marker behind a clearer name. The other is to point straight at the framework sentinel. Wrapping would still keep the unclear dependency, so I replace the import and every read of `a_2.a` with `None.NONE`. The double-checked structure stays as it is. Only the value being compared changes, and the comparison is by reference, so the constructor and the getters have to agree on the same single instance. If one spot kept the old marker, a slot would never be seen as uninitialized, or it would hand the raw marker object back to a caller, so the replacement has to cover every site. I also need to confirm that no code outside this class writes the old marker into these public volatile fields.

The locals in this file are still declared with the type `a_2`, and the `ej.a_2` import goes away. I still need to check how that declared type resolves once the import is gone, and a full compile of the module is the first thing to run. The other generated scopes need the same replacement. Their comments also name the marker, so those comments should name the new one so they stay accurate.

A test should build the scope with a stub binding and call each getter twice. The second call must return the same instance without calling the binding again. No getter should ever return the sentinel itself. A concurrent test, with several threads calling `getHttpClient` or `router` at once, should see exactly one construction.